Converting dp to pixels is done by several near-identical helpers spread across different packages, and the chart views also depend on an unclear support-library helper. The chart widgets and dialogs should share one dp-to-pixel conversion with consistent rounding, so sizes agree everywhere and the odd dependency goes away.

Right now MultiColorPointChart imports util.DensityUtils. Other places use app.util.DensityUtils, or k3.DimenUtils in BaseMarkerView, all through a dpToPx method. MultiColorPointChart, ColorsBarChart and ColorsLineChart also pass a data element to android.support.v4.media.a_2.a before throwing, and what that helper does is unclear. I'm replacing all of these with one helper in the chart widgets package, using the name dp2px. It has a Context overload and a context-free overload that reads Resources.getSystem(), for field initialisers like BaseMarkerView's arrow size. Both round by adding 0.5 to dp times density and casting to int. Some existing comments say "truncated to int", so those comments and any callers that rely on truncation still need a look.

For the a_2 calls, I keep only the element access, since the helper adds nothing I can justify. The throw null paths are a separate problem that still needs a look. Every import and call site has to move over together, including the dialogs and the gap charts. Tests should check that dp2px at density 2 turns 80dp into 160px, that fractional values round to the nearest pixel, and that both overloads agree when the display metrics match.